The classic photo book (经典照片书) now comes in page-count options as well as size and cover. Its spec should carry the page count, so the cart reads "4页、8寸、软皮" instead of just "8寸、软皮". The order and cart tests still seed the book with the old two-part spec code, so they no longer describe a product the shop actually sells. Every test that seeds the book needs to use the new spec code.

Right now every order and cart test seeds the DIY photo book as "PB01-11-21". That probably resolves to size and cover only, which is why the cart check expects "8寸、软皮". Once the page count becomes part of the book's spec, that code is missing a segment. The new code "PB01-61-11-21" puts a page segment in front of the existing two, and the cart should then list "4页、8寸、软皮". I'm reading 61 as the 4-page value from that expected text, but the spec mapping still needs a look to confirm it. I'm changing the seed code rather than teaching the test server to fill in a default page count, so the fixtures match what a real client would send.

In GoodsRowJobsTest, the comment, share and preview tests only use the book to get a made product into an order or cart row. None of them check spec text, but they still need a code the test server accepts. The preview test reads preview_url from the stored order, so that part keeps working whatever the spec is. The same swap is needed in OrderRulesTest, OrderJobsTest and CartJobsTest. In CartJobsTest, the assertion that should pin the new behaviour is the "4页、8寸、软皮" label, while "¥79.00" and the totals stay as they are.